The HTTP helper hardcodes its timeouts. The background request path falls back to a value written as `10*100` when the caller passes no positive timeout. The blocking request path always uses 1000 ms with no override. The resource downloader carries its own literal values too. Tuning any timeout means hunting through several files, and the two request paths are easy to let drift apart. We want every HTTP and download timeout to come from one shared place. The request helper should also drop its redundant URL variable and stray double semicolons, so logging stays consistent.

Today the HTTP helper has two request paths. The `run` method serves the handler-driven background request. It uses `read_timeout` and `conn_timeout` when they are greater than zero, and otherwise falls back to `10*100`, for both GET and POST. The synchronous method ignores any configured timeout and calls `setReadTimeout(1000)` and `setConnectTimeout(1000)` directly. The two fallbacks happen to equal the same number. Nothing ties them together, though, and `10*100` is an odd way to write it. It is unclear whether that form was intended, and I don't want to guess at a different value inside this file. The downloader has its own literal connect and read timeouts as well.

The root issue is scattered magic numbers. The platform code already works with a shared constants class, `AdlibAdConstans`. The cleanest fix is to give HTTP and resource timeouts named entries there: `HTTP_READ_TIMEOUT` and `HTTP_CONNECTION_TIMEOUT` for this helper, and separate resource constants for the downloader, since downloads reasonably need a longer read window. I could pass the timeouts in from every call site instead, and the constructor already takes them. But the synchronous path has no such inputs, and adding parameters there would ripple out to every caller. A shared constant keeps the existing signatures intact.

I'll keep the "positive value wins, otherwise default" rule in `run` exactly as it is and only swap the fallback. A caller passing zero or a negative number still gets the default. Read and connect stay independent. The synchronous path keeps its GET and POST branches and simply gets the same constants in both. Whatever values the constants hold become the effective defaults. So I need to check that they match the current 1000 ms, or that any change is deliberate, since callers may be sensitive to longer waits.

While I'm in the synchronous method, I'll remove `en_requestURL`. It is only ever assigned alongside `n_requestURL`, either at declaration or in the chained assignment, so it always holds the same string. The exception and response logs use it, while the `OutOfMemoryError` branch already logs `n_requestURL`. Collapsing to one variable makes all four log lines use the same name. The logged text is unchanged, because the two variables never differ. If an exception fires before the URL is built, both still hold the empty string. The constructor's doubled semicolons are harmless but go as well.

Beyond this helper, the constants class needs the new timeout entries. The downloader should switch to the resource timeouts. The platform and manager code read handler message codes as raw 1, 2 and 3, and the downloader sends 4 and -4. Those should use the named codes (`DID_ERROR`, `DID_SUCCEED`, `DID_RETRY` on the helper, and the dialog loading constants), so the handler contract reads consistently with the timeout cleanup. I still need to confirm those names exist, and that their values match the numbers each receiver switches on today. Otherwise a retry or error message would silently stop matching.

A test should check that a background request built with zero timeouts configures the connection with the shared defaults. It should also check that explicit positive timeouts are honoured unchanged for both GET and POST. The synchronous path should use the shared defaults on both methods. The logged request URL should include the encoded query, appended with `&` when the base URL already contains `?` and with `?` otherwise.